The chat room's top bar puts everything on one horizontal line: back, the room name, the online count, line-up, room manager (host only) and notice. On a phone the name takes whatever width is left after the buttons, so a long name gets squeezed or cut off, and the buttons crowd together. The bar should show the room name on its own line across the full width, with the back, online, line-up, manager and notice buttons in a row beneath it, sharing the width evenly. The buttons must keep working as they do now.

Today ChatRoomTopBar is a horizontal LinearLayout with its gravity set to center-vertical. It adds six TextViews directly to itself in this order: back, name, online, lineUp, manager, notice. Only the name gets a weight of 1, so the five buttons keep their natural widths and the name gets whatever space is left. That is the cause of the problem. The more buttons there are, the less room the title has, and when the host's manager button is visible the title shrinks further.

My plan is to make the bar vertical. The name is added first, at full width. After it comes a nested horizontal LinearLayout that holds back, online, lineUp, manager and notice, and each of those gets width 0 with weight 1 so they split the row evenly. I will have the add helper take the parent layout, so one method builds both the title and the buttons. Every view will be centered with zero padding, because five equal cells are narrow and the BarText padding would eat into them. I am not switching to ConstraintLayout or an XML layout, because the class already builds its children in code and a nested LinearLayout is the smallest step from there. The field names and the click wiring through OnChatRoomTopBarClickListener stay the same, so callers should notice nothing.

One edge case is the manager button, which only the host sees. If it is set to GONE, its weight stops counting and the other four buttons spread to fill the row, which is fine. If it is set to INVISIBLE instead, it keeps an empty cell. Which one the fragment uses is still worth checking, though it was already that way before. After the host is handed over, the tests wait for the manager button's isShown(), which should still work now that it is inside the nested row. Since the nested row is a horizontal LinearLayout, the LayoutParams I pass to the buttons also fit their real parent.

The tests find views by position, so they have to change with the layout. In HostToolsTest, the bar(child) helper currently reads chatRoomTopBar.getChildAt(child). It will now reach into getChildAt(1), which is the row, and then take the child from there. Every index drops by one because the name is no longer in that sequence: online goes from 2 to 1, line-up from 3 to 2, manager from 4 to 3, and notice from 5 to 4. I will add a comment to the helper listing the row's order so the numbers are easy to follow. The assertions do not change. They still check "3 online", the "Line-up N" counts, the pending-request toast, the ban, connect and kick flows, the unlock dialog and the notice text.

ChatRoomTest needs the same kind of fix. The room name check reads getChildAt(0) instead of getChildAt(1). The back click goes through the row's first child, which means that file now needs a ViewGroup import.

The tests should confirm that the name is the bar's first child and reads "Room". They should also confirm that the row holds back, online, line-up, manager and notice in that order, and that each of those still acts on click. That covers leaving the room, opening the member list, the line-up dialog, the manager dialog with its neutral unlock button, and the notice dialog. Getting the indices right is what shows the new structure.